The eco LR tariff details screen's image callback still reaches into the fragment's binding through a direct `binding` field, using the old view names `tariffImage` and `rootView`. The fragment now exposes its binding through an accessor, and the header image view is called `ivHeaderImage`. The callback needs to follow that so it compiles and keeps showing the tariff header image, with the `pl_eco_lr_tariff` placeholder, when a URL arrives.

In case 2 of `CallbackDispatcher10`, the callback casts `this.target` to `EcoLRTariffDetailsFragment` and reads `binding` straight off it. It makes `tariffImage` visible, and when the URL string is non-null it builds a Glide request from `binding.rootView.getContext()` with the `pl_eco_lr_tariff` placeholder and loads it into `tariffImage`. The fragment's binding is probably no longer a public field and now comes through `getBinding()`, and the layout's image view is `ivHeaderImage`. So every `binding` access here becomes `getBinding()`, the context comes from `getRoot()`, and the target view becomes `ivHeaderImage`. The companion dispatcher for the same fragment family is moving to `getBinding()` and `rvConditions` too, so I'm keeping the style consistent.

I'm keeping the behaviour exactly as it is. The view is made visible before the null check, so a null URL leaves the image visible and starts no load. The `getClass()` calls are kept, probably as null guards on the binding. I'm not hoisting `getBinding()` into a local, to stay close to the neighbouring cases. A test should pin down that a non-null URL loads into `ivHeaderImage` with the placeholder, and that a null URL only sets visibility. I still need to check that the other cases in this file no longer use `binding`.